Every Jce response struct's readFrom casts whatever the decoder returns to the field's declared type, such as Map<String, RelThemeInfo[]>. These casts are noise, and the map ones raise unchecked-cast warnings. The decoder should return values typed from the prototype argument, so readFrom assignments need no casts.

Today readFrom in GetThemeListByStockRsp casts each readMap result to its declared map type for mData, mTotal, mIndustryPlate and mAreaPlate. The cast is unchecked, and the comment above it already says that a mismatched prototype entry only fails later, where values are used. The cause is that the decoder's read methods probably return a raw Object or Map instead of inferring the type from the prototype. If readMap, readArray, readStruct and the generic read infer their result type from the cache argument or the assignment target, the casts can simply go.

I prefer that to scattering @SuppressWarnings over every readFrom, because the same cast pattern repeats across many structs. The generic signature keeps the unchecked step inside the decoder, one time only. That means the decoder signatures have to change, and so does every struct that casts today, including array and struct reads and the map-array fields.

Runtime behaviour stays the same. When a tag is absent, the field still gets whatever the decoder returns for a missing value, which may be null. A test should decode a populated message and an empty one into this struct and check that the map contents and types match.